The notification code in the messaging handler, and in several other notifiers, passes raw integers to the notification and UI APIs. Examples are setDefaults(2), setPriority(0), setPriority(1), setPriority(2), a PendingIntent flag of 134217728 and a toast duration of 0. Anyone reading or reviewing this code has to look up what each number means, and a mistyped value would pass unnoticed. I want every one of these literals replaced by the named framework constant for the same value, with notification behaviour left exactly as it is now. The point is to make the code readable and less error-prone.

In MessageNotificationHandler, the builders for the "message not sent" error, the sent-message status notification, the in-app alert path, the high-priority social notification with a custom vibrate pattern, and the welcome/YFJ banner all pass bare numbers. setDefaults(2) is the vibrate-defaults bit and setPriority(0) and setPriority(1) are the default and high priority levels. createWearReplyIntent hands PendingIntent.getService the value 134217728, which is the update-current flag. showToast calls Toast.makeText with 0, which is the short duration. Each of these already behaves as intended. The only problem is that none of them is readable.

The fix is to use the named constants: NotificationCompat.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.PRIORITY_HIGH, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now written inline. The compiled calls are therefore identical and nothing observable changes. I am choosing the library's constants over local named fields in the class, because that is the vocabulary other Android developers already know. The code around createWearReplyIntent suggests this is right too: elsewhere, RegistrationReminderService already writes PendingIntent.FLAG_UPDATE_CURRENT by name when it builds its content intent, so the named form is already the project's style.

I have to be careful to keep the exact value at each call site and not switch to something that "looks right". DEFAULT_VIBRATE is not DEFAULT_ALL, and several of these builders also call setSound explicitly, so widening the defaults would change which sound plays. In the method that guards setDefaults behind alwaysPlaySound and the foreground/in-app-vibration check, only the argument changes. The conditions stay as they are. The banner builder takes its priority from notificationConfig.getBasePriority(). That is already a computed value, so I leave it alone. The vibrate pattern array and its comment are real millisecond durations, not flags, so they stay numeric as well. The string categories such as "err", "status" and "social" could also be constants. However, this pass is about numeric magic values, so I leave those strings as they are.

The same cleanup applies to other files. PhotoShareReminderService uses setPriority(2), which becomes PRIORITY_MAX, and a setDefaults(2) in its vibration-interval branch. PushMsgNotifier and BirthdayReminderPushNotifier each use setPriority(0). AlertNotifier uses setPriority(1). RegistrationReminderService has its own setDefaults(2). Each of these maps to the matching constant in the same way. I should still search the rest of the project for leftover literal flags, because other notification code probably has them too.

One subtlety is that these priority values only matter on pre-O devices. On O and later, the channel importance set up by createChannel and NotificationChannels governs behaviour. That is one more reason to keep the values byte-for-byte identical, since I am not retuning channel behaviour here. The change also depends on NotificationCompat, PendingIntent and Toast being imported in each file. In MessageNotificationHandler they are already referenced by type name, but the other files need checking.

Behaviour does not change, so there is little new to test. A quick check that compiled values match, for example asserting that NotificationCompat.DEFAULT_VIBRATE equals 2 and PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, would catch a wrong constant. It would also be worth a manual smoke test on an older device: trigger the send-failure and incoming-message notifications and confirm they still vibrate and sound as before.